The view binder classes name the view fields they keep for unbinding after numeric resource IDs, such as view2131689641. Nobody reading SerchOilgasActivity$$ViewBinder, or the binders of the other activities, can tell which field holds the click layout, the back/clear button, the confirm button or the address selector. That makes the unbind code hard to check and easy to get wrong. Each stored view should instead be named after the widget it belongs to, across all the binders. Behaviour must not change: the same listeners are attached and cleared, and the same fields are nulled.

Right now the binder for SerchOilgasActivity looks up four clickable views: click_layout, back_clear, sure_tyre and select_address. For each one it assigns the target's field, stores the view in a field on InnerUnbinder and attaches a DebouncingOnClickListener that forwards to onViewClicked. Those four InnerUnbinder fields are view2131689641, view2131689811, view2131689812 and view2131689935. In unbind each one gets setOnClickListener(null) next to the matching target field being nulled. The numbers carry no meaning in the source, so pairing a stored view with its widget depends on reading the findRequiredView call just above each assignment. It is unclear why the fields were named this way.

I'm renaming each field after the widget it stores, with a View suffix: clickLayoutView, backClearView, sureTyreView and selectAddressView. Reusing the target field names alone, like clickLayout, would be shorter. But inside InnerUnbinder that reads too much like the activity's own fields, which unbind nulls through target. The suffix keeps the two apart. I could also drop the stored fields and detach the listeners through target.clickLayout and the others. That depends on the order of nulling and ties unbind to the target's field types, so I keep the current structure and change only the names.

The rename has to cover every place that uses each name, and only those. There are three for each field: the assignment in bind, the declaration in InnerUnbinder and the call in unbind. If I miss any of them the code won't compile, so the compiler catches gaps. The bigger risk is pairing the wrong name with a view. The resource IDs 2131689811 and 2131689812 sit next to each other and belong to back_clear and sure_tyre, so I check each assignment against the findRequiredView call just before it. The same numeric IDs appear in the other binders. SerchMaintainActivity uses 2131689641, 2131689811 and 2131689812 for the same widgets, and BusinessRescueActivity and LubeHcxyDetailsActivity use 2131689617 for toolbar_return. Using the same names in every binder keeps them consistent: clickLayoutView, backClearView, sureTyreView, toolbarReturnView, and so on. Those binders need the same three-place rename, and the remaining binders probably do as well. Each one still needs a look.

Nothing else changes. The field types stay View, the fields keep package-private access, and the listener bodies and the order of statements in unbind stay as they are. Because these fields have no modifier, anything else in the same package could read them by the old names. A project-wide search for the old names should confirm nothing outside the binders does.

A test should bind a SerchOilgasActivity, call unbind, and check that all four views have no click listener left and that clickLayout, backClear, sureTyre and selectAddress on the target are null. A second check should confirm that clicking each view before unbind still reaches onViewClicked with that view. That catches any mistake in pairing views with names that changes behaviour.